When CCE farm location master data is saved locally from the server response, each location's user-specific setting comes out wrong. It always matches that location's gallery-allowed setting instead of the value the server sent. Locations meant to be user-specific may be treated as general, or the reverse, whenever the two flags differ. The stored user-specific flag should reflect the server's own value for every location, in both places where locations are saved.

In saveCCELocationMasterData, for each entry in dataModel.data?.locationMasterAppInterim, I copy fields onto cceFarmMasterLocationTable and then call viewModel.insertCCEMasterLocationData. Two separate blocks do this copying. In both, isUserSpecific is assigned from the entry's isGalleryAllowed, a copy-paste slip from the line just above. So the stored isUserSpecific always equals isGalleryAllowed, and the server's real isUserSpecific value never reaches the table. The fix is to read isUserSpecific from the same entry in both blocks. The two blocks are the same slip, so both need the correction. Otherwise one path would keep storing the wrong value.

I keep the existing !! style here, so it matches how isImageRequired, isGalleryAllowed and isOffline are read. One risk: if the server leaves isUserSpecific null, the save now throws where it used to succeed. Whether the response always carries the field still needs a look. Rows already saved locally keep the wrong value until the data is synced again. The repeated expression could be pulled into a local variable, but I'm limiting this to the assignment. A test should save a location whose isUserSpecific and isGalleryAllowed differ. It should run through each of the two save paths and check that the stored isUserSpecific matches the input and not the gallery flag.